When the phone is turned while the "delete member" confirmation is open on a group's detail screen, the question comes back but cannot act properly. It should close on rotation instead, and asking again should still remove the member. The stale static listener also should not outlive the dialog.

Today DeleteUserDialogFragment keeps its UserDeletionDialogListener in a static field that each newInstance call overwrites. The member name travels in the arguments, so after a rotation the fragment manager recreates the dialog with its name intact. Nothing clears the static listener, though. It keeps pointing at whatever the last newInstance set, which is probably tied to the destroyed activity. So a recreated dialog can call into a dead screen, and the static also holds that screen in memory. Saving the listener in the arguments is not an option because it is not parcelable. Rewiring it from the new activity would need that activity to find and re-attach the fragment, which is more code than this warrants.

My plan is simpler. onDestroy sets interactionListener to null, and onCreateView calls dismiss when it finds the listener null, so a recreated dialog closes itself. A fresh newInstance still sets the listener before the dialog is shown, so the normal path keeps working. The field comment should say that onDestroy releases the listener. A test should long-click a member, recreate the activity, assert that no "delete_user" fragment remains, and then remove the same member again successfully.